Looking up a node's nodeID by its name in the console's system tree is only possible inside the gateway page tests today. Other console tests, such as new tests for the management pages and the center check in ConsoleTest, need the same lookup by name. Each of them should not have to carry its own copy or a brittle regex.

GatewayPagesTest has a package-private static `node(tree, name)`. It matches "nodeID=" plus eight hex digits, then "' target='main'>", then the quoted name, then "<", and returns the captured id. It fails through JUnit's `assertTrue(name, m.find())`. ConsoleTest gets the center's id a different way: it greps for `DumpCenter?nodeID=` with replaceAll. That ties it to the servlet name and not to the node's name. The upcoming management page tests have to find "Dispatch manager", "Message index" and similar nodes the same way. The `Console` helper already owns `page(Class)` and the browser, so the lookup belongs there as a public static `node`.

The `Console` class shouldn't pull in JUnit assertions, so a missing name throws `AssertionError` carrying the name and the tree. It still fails a test the same way. `Pattern.quote` keeps names with spaces or regex characters literal. GatewayPagesTest then calls `Console.node`, and ConsoleTest looks up "Center 7" by name. The existing ConsoleTest assertions, that the id resolves to "Center 7" and that the DumpCenter link carries it, check that the shared helper works.